Group headers in the recent pages and tags lists report their open/closed state through methods called isDone and setEnabled. These names say nothing about expansion, so the arrow-rotation and toggle code is hard to read and easy to get wrong. The state should be named for what it means: expanded or collapsed.

Right now ViewAnimation declares an abstract isDone, and ToggleSetting backs it with an enabled field that starts true and is changed by setEnabled. The click handler flips it with setEnabled(!isDone()) and then chooses between expanding and collapsing. RecentGroupItem and TagListItemViewFactory pick the arrow angle from isDone, starting at the opposite angle when animated. DefaultListItem.isExpanded already forwards to isDone. Leaf rows such as TagListItem and RecentPageItem always return false. The behaviour is correct; only the vocabulary is confusing, and the comments repeat it ("expanded while it is done").

I am renaming rather than adding an isExpanded wrapper beside isDone. A wrapper would leave two names for one state. So the abstract method becomes isExpanded, the setter becomes setExpanded, and the field becomes expanded. Every override, call site, Javadoc @see reference and comment has to move with it. No behaviour changes: the default stays expanded and the arrow logic is unchanged. A test should confirm that toggling still flips the state, that the expander angle still follows it, and that leaf rows still report false.